The cloud sync scheduler in CloudSyncUploader drives WorkManager through unclear single-letter calls such as b, a, g, e, f and h. That makes it hard to read, and it is likely to break or fail to compile against the real WorkManager library. The scheduling should be written against the public WorkManager API. It must keep the same behaviour: the connected-network constraint, the url and requestParams input, the CLOUD_SYNC_WORKER tag, the delay in seconds, and the enqueue.

Right now the uploader builds a Constraints object, a Data payload and a OneTimeWorkRequest for CloudSyncWorker, then enqueues it with calls like b, a, g, e, f and WorkManager.h(context).d(...). The comments explain the intent: a connected network is required, the tag has to match what cancelAllWorkManagerJobs passes in, and the initial delay is in seconds. Nobody can check that from the method names. I'm switching to setRequiredNetworkType, build, setInputData, putString, addTag, setConstraints, setInitialDelay, WorkManager.getInstance and enqueue. Each one keeps the argument the existing call already receives.

I'm not adding a wrapper or helper. AlarmReceiver, WorkManagerHelper and UploadWorker are being moved to the same public names at the same time, so every call site ends up matching. Other files probably still use the short forms and need a look. The input keys "url" and "requestParams" and the tag string must not change, because CloudSyncWorker probably reads those keys and WorkManagerHelper looks workers up by tag. A test should enqueue a request and confirm three things: the request carries the CLOUD_SYNC_WORKER tag, it has a CONNECTED network constraint with the given delay in seconds, and the input data holds both strings.